Several tests need an account that is registered by SMS code but has no completed profile yet. Today each of them copies the same three-line validation-code-and-register sequence. I want that step available on its own from the shared test base, so these tests stop drifting apart and stay short.

In AppTestBase, signUp(phone, role, account, schoolPassword) requests a validation code, reads it back through server.lastCode(phone), and registers with PASSWORD. Then it calls perfectData, waits for the course table to fill, and returns the logged-in user id. Tests that want to stop before the profile step cannot use signUp. So StartAndLoginTest and two tests in AccountTest each repeat the first three calls with STUDENT_PHONE or TEACHER_PHONE.

I will move those three calls into a protected register(phone) helper. signUp will call it, which keeps signUp's order and assertions the same, and the copies in the tests will be replaced with a call to it. A boolean flag on signUp to skip perfectData would be the other option, but it would muddle a method that returns a user id and waits for course data. Nothing about the behaviour should change. The existing tests already check it: each 200 assertion, and the profile screens that open afterwards, should behave as before.